The menu data-access code hides failures. When a query fails, the error is logged and the methods carry on, returning null or an empty result, so callers cannot tell a broken lookup from "no menus". Looking up a site's menus that has no rows also trips an internal error just from a log message. The activate and deactivate paths crash on a missing menu instead of failing cleanly. Query errors should reach the caller, empty results should be handled quietly, and a menu that is not found should give a plain false.

Right now each query method wraps its work in a catch of Exception that only calls TTLog.printStackTrace and then returns whatever local it holds: menuBeanList, portalMenuBean or portalMenuBeanList, often null. The site-parent lookup also logs "Parent Menu id =" using menuBeanList.get(0) with no check. So a site with no menus throws inside the try, the catch swallows it, and an ordinary empty result is logged as a stack trace. That noise makes real failures harder to spot, and callers cannot tell them apart from empty data.

I'll keep the logging in each catch and rethrow the same exception, so the stack trace is still recorded and the caller decides how to handle it. Wrapping it in a new exception type would change what callers have to catch, so I'd rather not. The get(0) log line goes behind a null and isEmpty check, so an empty list is a normal outcome again. Both the activate method and the deactivation method (the one building deActivateBean) call getMenuBeanByIdImpl and build a Node straight from the result. When that result is null I return false before building the tree or running getRecursive, since those paths expect a real root.

Rethrowing from catch (Exception e) only compiles if each method's throws clause allows it, or if Java's precise rethrow rule narrows the type. I still need to check those signatures, the interface the class implements, and every caller, because code that relied on a null or empty return now gets an exception. Tests should cover an empty parent-menu result (an empty list, with no error logged), a failing query (the exception reaches the caller), and activate and deactivate on a missing menu id (both return false).